The ad callback classes still extend and override types with unclear names such as s6.b_2 and i6.j_2, and methods named b and c. Nobody can tell which callback is the load failure and which is the success. I want the interstitial load listener, and its sibling ad listeners, expressed through the ad SDK's public callback types and method names. The current behaviour must stay exactly the same.

Right now InterstitialAdListener extends s6.b_2. It overrides b(j_2) for a failed load. That override clears AdsManager.instance.interstitialAd and, when showOnLoad is set, leaves the splash so startup never waits on an ad. It also overrides c(Object) for a successful load, casting the result to s6.a_2, checking that AdsManager.config is non-null and logging the interstitial unit id. Nothing is broken functionally. The problem is that these names hide which SDK callback each method answers.

I'll base the class on InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. I'll leave the method bodies alone and cast the loaded object to InterstitialAd. The Object parameter on onAdLoaded may need a closer look so that it really overrides the generic callback and doesn't just overload it. AdsManager.interstitialAd has to become InterstitialAd so the assignment still type-checks. BannerAdListener, NativeAdListener, AdsInitCallback and the request and loader code in AdsManager need the same treatment so the listener types match.

A test should check three things. A failed load nulls interstitialAd and ends the splash only when showOnLoad is true. A successful load stores the ad and logs. Both callbacks actually fire through the SDK base class.